Across the app's activities and fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 26. Readers have to remember which release each number means, and lint and IDE tooling cannot relate the checks to named API levels. The checks should say which Android release they gate on, without changing when any branch runs on any device.

In this activity, `onCreate` only installs the window-insets listener on `R.id.main` when `SDK_INT >= 29`. That listener pads the root view by the system-bar insets. Later, the receiver for the `com.bridavan.jju_abookn.classsub` filter is registered with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 26`. The magic numbers are the only problem. I will replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. Those constants hold exactly those values and the operators stay `>=`, so every branch fires on the same devices as before. I am not wrapping the checks in a helper. A one-line swap keeps the review simple and matches how the other files are written.

The same literals appear throughout the project, so I am doing the sweep everywhere at once: the other activities' inset checks, and the fragment that has a receiver check with an else branch. `MyOption_New_Sub2` uses a strict `> 28`. I will turn that into `> Build.VERSION_CODES.P`, keeping its operator, because it is still equivalent to `>= Q`. No runtime behaviour changes, so a test only needs to confirm a clean build. A quick run on API 29 or later should still show the root view padded clear of the system bars.